GpuDriverStore carries its own private recursive file deletion, a near copy of deletion logic that exists elsewhere in the app. Remove that duplication so driver folders (failed installs and removed drivers) are cleaned up by one shared routine, and the two copies cannot drift apart.

GpuDriverStore has a private delete(File) that lists the children, recurses into each, then deletes the file itself. It is used in two places: the finally block of the install path, which removes the folder when installed stays false, and the removal path, which clears the selection if needed and then deletes driver.directory. IsoImport already provides deleteRecursively. I'm routing both call sites through it and dropping the private helper. This is the same kind of cleanup happening across the tests, where hand-written view searches are being folded into a shared TestSupport.

Before I do this, I need to check that IsoImport.deleteRecursively behaves the same way. It should tolerate a null listFiles() result, so a missing or partial folder doesn't throw. It should not stop at the first child it fails to delete. It should also be reachable from this class. The copy.delete() call stays as it is. For tests, the existing GpuDriverTest cases should confirm two things: a rejected or failed install leaves no driver folder behind, and removing a driver deletes its whole directory tree, including any nested files.